SettingsFragment does not compile against the project's fragment base class. It imports BaseFragment from an unclear package `t6` and overrides lifecycle hooks under names the base class probably does not declare. The settings screen should build against the shared `base.BaseFragment` and still set up its views, log the "setting_view" event and observe data as it does today.

Today SettingsFragment extends a BaseFragment imported from `t6` and overrides onViewCreated(savedInstanceState), onPageVisible() and initObservers(). HomeFragment already extends base.BaseFragment and overrides initView, initData and observeData, so the shared base class probably declares those names. If it does, the current overrides match nothing, which is a compile error. onViewCreated with a single Bundle argument also does not match the framework's two-argument signature. The fix is to point the import at base.BaseFragment and rename the three hooks to initView, trackPageView and observeData, leaving their bodies alone. I still need to check in BaseFragment that trackPageView is the page-view hook and that it runs when the page becomes visible.

Nothing else in the fragment needs to change. The back-button debounce, refreshSettings, the VIP state refresh and sendFeedbackEmail keep their current logic. SettingsViewModel is now a plain BaseViewModel subclass. I should confirm the fragment resolves that class, since it is declared in package `jj`. A test should confirm that the fragment compiles, that initView wires the click listeners, and that "setting_view" is logged once when the page is shown.